BotCosmeticConfig3 is tied to the general cosmetic-config serializer, not the one for the bot configuration data it belongs to. It should be decoded, and its missing-field errors reported, through the serializer meant for bot configuration data, so both agree on one descriptor.

Today the `@Serializable(with = ...)` annotation on BotCosmeticConfig3 names BotCosmeticConfigSerializer. The seen-mask constructor also passes BotCosmeticConfigSerializer.descriptor to throwMissingFieldException. That constructor requires all three bits of mask 7, and seen = 5 leaves bit 1 clear and throws. The class probably shares that serializer name with another cosmetic config type, so this one is tied to a serializer that isn't specific to it. The passkey models are moving the same way, each naming its own serializer in the annotation and in its seen-mask check.

I'll point both places at BotConfigurationDataBotCosmeticConfigSerializer. They must change together, or decoding would use one descriptor while the missing-field error reports another. I still need to confirm that serializer's descriptor lists botCosmetic, id and state in that order, so the bits of 7 line up. A test should decode a full object, fail when one key is missing, and show that the seen = 5 constructor call throws using the new serializer's descriptor.